The gallery zoom handler calls its second parameter `centroid`, but the value is added straight to the image offset as a pan delta. The misleading name makes the pan and clamp logic hard to follow and easy to break. The name should say what the value is, with no change in behaviour.

`onTransform` takes a zoom factor, an `Offset` and an ignored rotation. It multiplies `scale` by the zoom and clamps the result to 1..4. It then adds the `Offset` to `offset.value` and clamps each axis to the bounds computed from `boxSize`, `containerSize` and the new scale. The lambda probably feeds a transformable state, whose callback order is zoom change, pan change, rotation change. In that case the `Offset` is a translation delta, not a gesture centroid, and calling it `centroid` suggests the code should zoom around a focal point, which it does not do. I am only renaming the parameter to `pan`, so the arithmetic, the bounds and the scale-1 pull-back all stay as they are.

I am not adding centroid-based zooming here. That would be a behaviour change with its own edge cases at the clamp limits. The trailer preview's `isPlaying` flag has the same kind of problem: it only records that the thumbnail loaded, so it becomes `isThumbnailLoaded`. Neither rename affects behaviour, so existing gesture and preview behaviour should stay exactly the same.